In SearchResultFragment, initList builds its placeholder search results by declaring each OriginData local with the fully qualified name com.prinovik.guangguang.bean.home.OriginData, while the constructor call right beside it uses the short name. The mismatch is noisy and makes the method harder to read. The wanted outcome is that these declarations use the plain type name, consistent with StoreInfo and the rest of the file, with no change in behaviour or in the data the list produces.

In initList, originDataList is cleared and then five OriginData objects (originData through originData4) are built. Each one gets a StoreInfo with width 540, height 960 and a few other fields, and is then given that StoreInfo. Every declaration spells out com.prinovik.guangguang.bean.home.OriginData, but every right-hand side is a bare new OriginData(). So the short name already resolves in this file, probably through an import, and that import can only be the home bean's OriginData, because the assignments compile. The qualified prefix on the left therefore adds nothing. The fix is to shorten the declared type to OriginData on all five locals.

Another option would be to replace the five copy-pasted blocks with a loop or a helper. That is a larger refactor and would change how the placeholder data is built, so I'm not doing it here. I'm also keeping the explicit type rather than switching to var, which may not be available to this project's toolchain and would not match the rest of the file. The one thing to confirm is that no other class named OriginData is imported into this file, since that could create an ambiguity. The compiling new OriginData() calls strongly suggest there isn't one.

No other files need to change. Because the objects and their field values stay exactly the same, I don't need a new test. A successful build, plus the search result list still showing the same five placeholder items, is enough to confirm nothing moved.